The ad code names one concept several ways. The banner controller uses its own lifecycle interface, request builder and request types, and its own start-up queue. The interstitial, rewarded, app-open and native ad code each use yet another set of names for the same things. I want every ad format to share one lifecycle observer, one request builder and request type, and one "run when the ads SDK is ready" path. Then start-up and request behaviour stays consistent and the code is easier to follow.

Right now BannerAdController implements LifecycleCallbacks and builds its request from RequestBuilder(2) and BannerRequest in two places: the first load and the reload. On start it wraps a BannerTask in a StartupJob and passes it to AdsStartup.enqueue. AppOpenAdManager already implements AppLifecycleObserver, and the other formats each have their own builder, request and deferred-job types. The native loader, for example, checks AdsInitializer and queues a DeferredTask. So each format has its own route through start-up, and a fix to one route cannot be assumed to reach the others.

I'm moving everything onto a single AdsStartup. It has a volatile initialized flag. runWhenReady queues a Runnable until markReady drains the queue, and AdsStartupTimeout also calls markReady, so queued jobs still run if the SDK never reports in. AdsReadyAction is the one wrapper type for these jobs. The banner should implement AppLifecycleObserver like the app-open manager and build AdRequestBuilder(2) / BuiltAdRequest like every other format. I'm keeping the builder argument of 2 unchanged. One edge case: markReady copies the queue under the lock and runs the jobs outside it, and runWhenReady runs at once when initialized is already set. That means a banner started after readiness loads immediately, and a repeat markReady does nothing. Tests should check that a job queued before markReady runs exactly once, that a job queued after runs immediately, and that the timeout releases the queue. The remaining callers of the old types still need a sweep.